Album state and album analytics leak across tribes. When the user changes the current tribe, the previous tribe's album stays stored. The "album type switched" event can then report another tribe's album. The "initially selected" event is built before the new album exists, so it does not carry that album's id. A page copied in one album can also be pasted into a page of another album. Emptying a page sends no analytics at all. Each tribe should see and report only its own album, paste should only work within the album it was copied from, and removing page content should be recorded.

Today `clearJournal` is private. It deletes pages, image blocks and text blocks, but never the journal rows. Only `softFetchCurrentJournal` calls it, on a 404. Switching tribe clears photos but not the album, so `journalDao().getLast()` can return an album that belongs to a different tribe. In `setJournalType` the previous id and the bundle are both taken before `store(...)`. For a switch, that reads whatever album is last, possibly another tribe's. For an initial selection, `addAlbumType(null, ...)` runs before the new album is stored, so the bundle cannot describe it.

My fix is to make `clearJournal` a public `suspend` function that runs its own `db.withTransaction` and also calls a new `journalDao().deleteJournals()`. `UserRepository.setCurrentTribe` then calls it alongside `clearImages()` when the tribe changes, which means that method becomes suspending on the IO dispatcher. Its callers will need a look. The 404 path in `softFetchCurrentJournal` simply calls `clearJournal()`, now that the transaction lives inside it.

I considered filtering `getLast()` by the current tribe instead. But keeping only the current tribe's album stored is simpler and fixes every reader at once. With that in place, in `setJournalType` I build the switched bundle before the store, so it shows the type before the switch. I build the initial bundle after the store, so it describes the album just created.

For paste, I load the source page as nullable. I return early when it is missing or its `journalId` differs from `copied.journalIdCopied`. The fragment's menu should also disable paste across albums. The function that empties a page's blocks (probably `cleanPage`) should log `ContentRemoved` using `addNewspaperInfo(pageDao, pageId)`; that overload still needs a look. `pastePage` calls `cleanPage` first, so a paste would likely log a removal too, and that needs a check.

Tests should pin down three things. First, the initial-selection event's `newspaper_id` equals the backend album id of the new tribe. Second, after another tribe's album has been stored and the user has switched back, the switched event still reports the current tribe's album id, the previous type "Standard" and the new type "Premium". Third, paste does nothing when the source page is missing or belongs to another album.